Code that reads the crop and rotate-and-scale parameters from an image operation uses bare numeric indices. Crop x, y, width, height and type sit at 17 to 21, and rotate angle, x, y and scale sit at 13 to 16. These numbers are repeated across the undo handling for auto align, image decoding, op replacement and the alignment controllers. That makes the code hard to read and easy to get wrong. Each parameter should be reached by a name that says what it means, with no change in behaviour.

In AutoAlignUndo there are two places that handle a crop op. After cloning and replacing the op, each pulls crop_type from getParam(21) and crop_x, crop_y, crop_width and crop_height from 17 to 20, casting each to int. The code then sets the display crop only when the origin is non-negative, the size is positive and the rectangle fits inside the image. A comment in the first block spells out which index means what, which shows the numbers do not explain themselves. The same five-index pattern appears in CDecodedImage and in CImage.replaceImageOp. The four rotate-and-scale indices turn up in several controllers and the alignment tool.

I want named constants on CImageOp, one per parameter, such as PARAM_CROP_X and PARAM_ROTATE_AND_SCALE_ANGLE. They should sit next to the parameter array they index into. Typed accessor methods like getCropX() would also work, but setParam is called with the same indices in replaceImageOp, so one set of constants covers reads and writes alike. It also keeps every call site a one-for-one swap. I am not touching the int casts, the bounds checks or the order in which values are read. The explanatory comment in AutoAlignUndo can stay, though it now mostly repeats the names.

The main risk is getting a constant's value wrong: crop type is 21, not 17, even though it is read first. Every constant has to equal the old literal exactly. Other places that use these raw indices probably still need a look, for example setRotateAndScale itself and any crop setter or serialization code. A small test should pin each constant to its number. It should also check that a crop op's values, once set, come back under the new names.